Several response and model classes, TopicsRes among them along with its nested Grades class, write every getter and setter on a single line, braces and all. The rest of the codebase puts one statement per line inside a braced block, with a blank line between methods. These compressed accessors are harder to read, make diffs noisy when one accessor changes, and break the project's formatting convention. Please reformat them to the standard multi-line style. No behaviour, signature, field or serialization detail may change, because these classes are used to parse server responses.

TopicsRes is a plain Serializable data holder. It has a nested static Grades class with one id field, plus fields for title, speaker, speaker_title, class_hour, note, pic_cover, the int if_cover and a Grades reference. Each field has a trivial getter and setter, and each of these is squeezed onto one line, so the setters follow straight on from the getters with no separation. Nothing here is broken at runtime. The problem is style: these classes do not match how accessors are laid out in the rest of the project.

I'll expand every accessor into the conventional form: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and a blank line between methods. I'll keep the method names, parameter names, return types and order exactly as they are. Renaming the underscore-style accessors such as getSpeaker_title or getIf_cover would be tempting, but a JSON mapper or callers probably depend on those names. Generating the accessors some other way would add a dependency for no real gain. The field declarations and the Serializable marker also stay untouched, so serialized form and binary compatibility remain the same. I'll apply the same treatment to the sibling classes that share the one-line habit: CourseResultRes, Config, SetPriceApk and AliPayResult. Other classes may need it too, and I should check the whole model package for them.

No new test is needed beyond confirming the build compiles and existing parsing tests still pass. If I want something that pins the contract down, a round-trip test that sets each property on TopicsRes and Grades and reads it back would catch any accidental mix-up of fields during reformatting.